The pending-edit field in BaseController is called `pending2`, a name that says nothing about what it tracks. Anyone reading hasPendingEdits, clearPending, finishStart or updatePending has to work out its meaning alone. Give the field a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

The private boolean `pending2` records whether the controller holds an unsaved change. hasPendingEdits reports it only while `active` is true. clearPending resets it. finishStart saves it before attachChildren and restores it afterwards, so that children handing on their state do not count as an edit. updatePending ORs in `flush` when `first` is set and clears it otherwise. The "2" suffix is unclear; there is no other pending field in the class that it would be told apart from. I am renaming it to `changePending`, which matches what it means. I am not adding an accessor or changing its visibility. The field is private, so only this class can refer to it, and every read and write needs the new name.

Each use keeps its exact logic. That includes the save-and-restore around attachChildren, the sticky OR in updatePending, and the `active` guard. The local variable `pending` in finishStart keeps its name, and so do the comments. Since the behaviour does not change, existing tests of hasPendingEdits should pass as they are. A useful test would check that the flag survives a restart via finishStart and stays set after a false flush.